The campaign accept bottom sheet crashes when Android re-creates it, for example after a configuration change or process restoration. The framework needs a no-argument constructor, and the view-created callback is missing then. The sheet should survive re-creation without crashing.

CampaignDialogAcceptFragment has only one constructor, which takes a LogonModel, an InitiateRecurringPaymentResult and an onFragmentViewCreated listener, with @SuppressLint("ValidFragment") hiding the warning. When the system restores the fragment, it instantiates it reflectively through a public no-arg constructor. There isn't one, so restoration throws. I'm adding an empty public constructor. A fragment built that way has no listener, though, and onViewCreated calls onFragmentViewCreated.onMasterPassConfirmationFragmentCreated(this) unconditionally. That would be a NullPointerException, so I'm guarding the call with a null check.

Moving the data into arguments and the listener into onAttach would be cleaner. But the model objects may not be Parcelable, and I want the smallest fix. loginUser and initiateRecurringPaymentResult will also be null after restoration, so any other use of them in the view setup still needs a look. A test should restore the fragment through the no-arg path and assert that onViewCreated completes without the callback firing.